On the main screen's four tabs, typing in the search box and tapping "Actualiser" before a tab's list has loaded, then leaving the activity, should not fail. The same goes for the detail screens. Right now nothing exercises this early-interaction-and-leave path, so a crash there would go unnoticed.

Today the test helpers only move through the UI with waits. Ui.showTab clicks a tab and calls Host.settle, and Ui.refresh picks the toolbar's action_actualise and also settles. So every existing TabsTest case sees each page only after its list has loaded. The risky window is the moment right after a tab is tapped, because a page fills its list about a second later. During that window a search or refresh can reach an adapter or list that is still null. Leaving the activity with work still pending can also fail later. I'm separating the helpers: tapTab clicks and idles the main looper for 100 ms, and tapRefresh only triggers the menu action. showTab and refresh keep settling by building on them, so the existing tests behave as before.

The new TabsTest case launches RomyUserWelcome from the Launcher's next started activity. On each of the four tabs it taps the tab, searches "caf" and refreshes, all without settling. It then pauses, stops and destroys the activity, and only after that calls Host.settle. The last step is what catches late callbacks that touch a destroyed activity. The test needs no assertions: it passes simply if nothing throws. The fixes in the fragments and activities that make this pass belong elsewhere and still need checking against the test.